The extension passed when building a file name is never cleaned, so characters that are not allowed in file names, such as a slash, can reach the final name. The extension should be cleaned the same way as the base name, so every name produced is usable.

Right now `safeName` takes the base name and replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe, CR and LF with '_'. It then trims the result, caps it at 120 characters and falls back to "WoodOffset" if it is blank. But `ext` is appended exactly as given. If `ext` contains any of those characters, the file name can end up invalid or can look like it holds a path. So I pull the pattern into a shared `bad` regex and clean `ext` with it too.

The lowercase `endsWith` check then has to compare against the cleaned extension. Otherwise a name that already ends in the cleaned form would get it added a second time. The extension is not trimmed, and it does not count toward the 120-character cap, which matches the comment. I'll probably check the callers of `safeName` for where `ext` comes from. Tests should cover an extension containing a slash, which should come out with '_', and "Report.PDF" with "pdf", which should stay unchanged.